Many screens import view IDs from a `com.dorderio.app.ViewIds` holder and use a stray top-level `views.pad` helper. Both should come from the canonical sources, the generated presentations resource ids and the core utilities, so that lookups stay tied to the real layouts and the stray duplicates can go away.

Right now this offer screen, and a long list of activity, fragment and utility classes, pull IDs through `com.dorderio.app.ViewIds`. That is a separate holder sitting next to the generated `com.dorderio.presentations.R`, which this file already imports. Keeping two sources of IDs invites drift. The least invasive fix is to import `com.dorderio.presentations.R.id` under the alias `ViewIds` in every caller. Every `ViewIds.xyz` reference then stays as it is and now resolves to the generated ids. I'm not renaming the call sites to `R.id.xyz`, because that would touch hundreds of lines for no functional gain.

The same cleanup moves `pad` from the top-level `views` package to `com.dorderio.core.util`. I still need to check that the core version has the same signature and behaviour, and I'll probably need to update or remove the old `views.pad` and the `ViewIds` holder once nothing else uses them. The edge case is any entry in the old holder that has no matching resource name in `R.id`; compilation will catch it. A smoke test should confirm that the countdown screen inflates and finds its views.